The test for the VIP song-count strip builds its own copy of the strip out of plain views (a container, an icon and two text views with the right ids) instead of using the layout the app actually ships. That copy can drift from the real layout: an id could be renamed or a view changed there and the test would still pass. I want the test to run against the real strip layout. Then any mismatch between the view code and the layout fails the test, and the test also stops carrying scaffolding that only mirrors the layout.

Right now the test makes a FrameLayout host and adds a LinearLayout to it. It gives the LinearLayout the id layout_pay_vip_count and sets it to GONE. It then fills it through a small add helper with an ImageView (iv_svip_icon) and two TextViews (tv_front_txt, tv_backend_txt). The host goes into PayVipCountView, which probably looks up the strip and its text views by id. The assertions then check that the strip is visible after showPayCount(3) and gone later. They also check the front and back texts for the bundled "101" case and for a "202" PayInfo whose "N songs for members" template should read "12 songs for members" with "Join". None of this touches the real layout, so the test only proves that the code agrees with the test's own guess about the layout.

I'll inflate R.layout.layout_pay_vip_count with LayoutInflater and a null parent, and take the two text views from the inflated view. I'll pass the inflated view itself to PayVipCountView instead of a wrapper. This only works if the constructor's lookup of layout_pay_vip_count can resolve to that view. findViewById on a view returns the view itself when the id matches, so I still need to confirm that the layout's root carries that id. If it doesn't, I'd wrap it in a parent instead. Inflating with no parent drops the root's layout params, which doesn't matter here.

One behaviour changes. The strip no longer starts as GONE because the test says so; it starts in whatever state the layout declares. The first assertion is VISIBLE after showPayCount, so that still holds either way. The add helper and the FrameLayout, ImageView and LinearLayout imports become unused and go away. The text assertions stay as they are; they are what pins the behaviour.